When a share statistic is sent, its Base64 code is placed in the query string as it stands. Any "+" in it reaches the server as a space, and "/" and "=" may also arrive changed. The server should receive exactly the code the app produced, or the stats decode wrong.

Right now postEncodedUrl turns codeData into UTF-8 bytes and Base64-encodes them with NO_WRAP, so the text stays on one line. It then appends the result to ApiUrls2.shareStatUrl after "?code=". Standard Base64 can contain "+", "/" and "=", and the code does nothing with them before they go into the query. A query-string parser reads "+" as a space, so "a>>" (which encodes as "YT4+") decodes wrongly on the server. The fix is to run the Base64 string through URLEncoder.encode with utf-8 before appending it. That escapes all three characters and keeps the request path unchanged.

I'd rather not switch to Base64.URL_SAFE, because the server probably expects standard Base64 and would then have to change too. Encoding at the URL layer leaves the payload format alone. The existing catch already handles the checked exception URLEncoder can throw. The test should post "a>>\tshare" and confirm that the server's first decoded field is exactly "a>>".